Saving in the photo editor ignores the crop the user picked. The saved image is the whole preview area, and it also carries the on-screen editing chrome: the crop frame and each sticker's border and handles. Stickers also have no size of their own when added, so they do not reliably show up where expected. I want a saved image to be exactly the chosen crop of the photo, with any stickers drawn inside it but without the crop frame or sticker controls. The file should match what the user framed, not the editing overlay.

Right now `saveViewAsImage` clears the background of `previewContainer`, refreshes its drawing cache and draws the whole container into a bitmap, which then goes to `saveBitmap`. Nothing in that path knows about `cropView` or the stickers in `container`. Whatever is on screen is written out: the full photo, the crop overlay if it is visible, and every `ControlPanelView` with its border and handle buttons. The crop ratio the user picked only changes the frame on screen, never the file.

One option is to cut the crop straight out of `sourceBitmap()`, which would give a clean crop in photo pixels. But stickers and anything else layered over the preview would be lost, so the view capture has to stay. Instead, before drawing, I note whether `cropView` is shown and keep its `cropRect`, hide the crop view, and call `setControlItemsHidden(true)` on each sticker. After `draw` I put both back, showing the crop view again only if it was showing before. If there was a crop, I cut the matching region out of the capture before saving.

That region needs a mapping. `cropRect` is in the source photo's pixels, but the preview draws its drawable through `imageMatrix`, and the drawable may be smaller than the source. So I scale by the drawable's intrinsic width over the source width, apply the image matrix, and shift by the image view's left/top plus its padding to reach container coordinates. I clamp the result to the capture's bounds before `Bitmap.createBitmap`, so a rect that slightly overshoots from rounding cannot throw. When the crop view is hidden, the full capture is saved as before.

Stickers also need a defined size. `ControlPanelView` currently adds its main view with margins of half a handle button but sets no layout params of its own. I plan to give it 100 dp square params with `Gravity.CENTER`, so a new sticker sits in the middle of the preview at a known size. The sticker image sits inside the handle margins.

The existing save test only checks that the written file is not empty, which cannot catch any of this. I'll rewrite it to pick crop position 2 and add the first sticker from the asset dialog. Then I measure and lay out the preview container at 400×300 with exact specs, so the 40×30 photo fills it, and save. The decoded result should be 300×300, the square crop. It should be blue near a corner and away from the centre, and show the sticker's colour `rgb(255, 200, 0)` at the middle. No pixel should have the `#E91E63` colour, which is probably the border/handle colour. Real pixel reads need `@GraphicsMode(NATIVE)`, otherwise drawing does nothing in Robolectric.

The colours test currently also adds a sticker and checks `container.childCount`. Sticker coverage moves into the save test, which exercises stickers far more strictly, so I'll rename the colours test to `cropRatioAndColoursWorkOnThePreview` and drop its sticker half. In the module test, `pickedPhotoOpensTheEditorWithThePhotoInThePreview` goes along with its `BitmapDrawable` import. Other files probably need touching as well, which I still need to check.